The recording screen and the other screens that follow a live tour on the map are moving onto a shared map base fragment that holds their injected services: the view model factory, URL shortening, image sync, tour sync, image and tour services. The injection binder still writes these into GenericFragment, so fragments built on the new base would not get their dependencies and would fail on first use. The binder should fill these services into any fragment on that shared base, for every MapViewModel2 subtype, so the recording screen works as before.

Today GenericFragmentBinder has six static generic setters, each bounded by T extends MapViewModel2. Each takes a GenericFragment<T> and assigns one field directly: viewModelFactory, urlShortenService, imageSyncService, tourSyncService, imageService and tourService. The new Kotlin base, navigation.BaseMapViewModelFragment<T : MapViewModel2>, extends BaseMapFragment<T> and declares those same six as @Inject lateinit var properties. TourRecordFragment now extends it instead of BaseMapFragment directly. So the binder's parameter type is the only thing tying injection to the old class.

I'll change the parameter of all six setters to BaseMapViewModelFragment<T> and import the navigation package. The bodies don't change. A Kotlin lateinit var exposes its backing field with the same visibility as its setter, here public, so the Java-side direct field writes still compile against the new class. The type bound also matches exactly: T extends MapViewModel2 on one side and T : MapViewModel2 on the other. I could add overloads and keep the GenericFragment versions too, but the injected fields now live on the new base. Carrying two parallel sets of setters would split the wiring. Whether GenericFragment is still referenced anywhere needs a look before I decide if it can go.

I have to keep the lookalike pairs straight: imageService and imageSyncService are separate fields, and so are tourService and tourSyncService. Swapping them would not compile, since the two fields in each pair have different declared types. Whatever code calls these setters probably has to pass the subclass as the new base type, so I need to check those call sites still type-check. A test should inject a TourRecordFragment and assert that each of the six fields holds the exact instance supplied for it, with no pair crossed and no lateinit left uninitialised.